The task map page has two ways to get a map: from the server for a book, or from a map the app builds itself and hands over through `setMapInfo`. The app-supplied path is no longer wanted. It runs alongside the server path through row building, tile icon loading and the refresh on start, which makes that code harder to follow and easier to break. Remove the app-supplied map support so the page shows only server-driven maps. Server maps should look and behave exactly as they do now, including the reload when the page starts again after a successful load.

Today `setMapInfo` stores a `MapInfo` and registers each of its backgrounds, which can be a String or an Integer resource id. Each one becomes a `BackgroundInfo` sized to the screen width and as tall as it is wide, and then `loadBackgrounds` starts decoding. Once the rects are known, `applyTaskData` checks whether `mapInfo` is set and, if so, replaces `taskMapInfo` with the output of `buildLocalMap`. That method hands tasks out in order, cycling through the backgrounds, and gives each row as many tasks as its background has rects. Those rows arrive as `TaskRow` instances carrying an `icons` array, so the row loop takes them as they are through an `instanceof` check. The tile image loader then prefers `row.icons[i]` over `info.image`. `onStart` also checks `bookId != null` so that a local map never triggers `loadData`.

That makes four places where the server path has to step around the local one. The local path also has weak spots that would each need their own fix. If every background's `rects` list is empty, `n` stays zero and `i` never advances, so the loop in `buildLocalMap` never ends. An empty `backgrounds` list makes the modulo divide by zero. `findBackground` is dereferenced without a null check. And repeated `setMapInfo` calls keep adding backgrounds without ever dropping old ones. The feature is not wanted any more, so removing it is cleaner than hardening it.

I did consider a middle path: turning the local map into an ordinary `TaskMapInfo` up front, with a `background` per item and `TaskInfo.image` per task, so that only one path remains. That falls down on icons that are Integer resource ids, which `TaskInfo.image` probably cannot hold, and on the rect-based grouping, which needs decoded backgrounds first. It would keep most of the complexity in exchange for a feature no one is asking for. So I remove `MapInfo`, `MapTaskInfo`, the `mapInfo` field, `setMapInfo`, `buildLocalMap` and `TaskRow.icons` entirely.

Once these are gone, `applyTaskData` always builds a fresh `TaskRow` from each server item. It sets `backgroundInfo` from `findBackground(item.background)` and copies `tasks` and `background`, keeping the comment that the background must be one `setInfo` registered. The tile loader goes back to calling `loadTileImage(i, info.image)` when the image is non-null. In `onStart` the `bookId` guard has no purpose any more, because only book maps remain, so the condition becomes just `dataLoaded`. I also shorten the comment to match. `findBackground` stays, since the server path still uses it. Whether `loadTileImage` and `BackgroundInfo.source` still need to accept an `Object` rather than a String is worth a look, but narrowing them is not required here.

Outside this class, anything that builds a `MapInfo` or calls `setMapInfo` has to be removed or moved to the book-based flow. The compiler will point to those callers, and they probably live in whatever screen offered the built-in map. Any resources used only by those local maps may become unused and could be cleaned up separately.

A test should pin down that a server map still produces one row per item, with the background matched by source and tasks copied across. Tile images should still come from each task's `image`, and tasks with a null image should be skipped. It should also confirm that `onStart` reloads data only after a successful load and does nothing before the first one, which keeps the first load with `setBookId`.